StrategyFragment no longer compiles against the current project. The FragmentDataCallback interface lives under the app.callback package now, and the shared item_tab_title layout names its title text view tv_name and its indicator image iv_point. The fragment should build again and keep its tab titles and first-tab highlight working.

StrategyFragment still imports callback.FragmentDataCallback. It also looks up R.id.tv_title and R.id.iv_tab_line in the custom tab view inflated from item_tab_title. That happens in getTabView, where the title text is set, and in setup, where tab 0 gets a visible line, a "#080000" color and size 18 by hand before the listener takes over. Since the callback moved to app.callback and the layout's ids are now tv_name and iv_point, those references break. The fix is to point the import and the findViewById calls at the new names, not to rename the layout ids back. JokeFragment and the tab activities make the same move, so the names should stay consistent across the project.

The selected-tab listener in this fragment probably does its own lookups for the title and line views. It still needs a look for leftover tv_title or iv_tab_line ids, because a miss there fails the build or gives a null view the first time a tab changes. A check should confirm that each tab shows its title and that tab 0 starts with the indicator visible and the bold dark title.